The class that holds a natural (non-negative long) property value is called BaseRecord2. That name says nothing about what it is and is easy to confuse with BaseRecord. Give it a descriptive name so record and property code reads clearly. Behaviour must not change.

Today BaseRecord's setLong stores a BaseRecord2 built from a slot and a long. getLong and the static getLongAt cast the slot's property to BaseRecord2 and call getNatural(). The class is really a natural-number property value, the parent of IntegerValue and DateValue. Its name suggests a second kind of record, which is misleading next to BaseRecord. The plan is a plain rename to NaturalValue. A wrapper or alias would keep both names in use, so I'm not adding one. Constructors, getNatural() and the slot semantics all stay the same.

The rename touches every reference: the casts and constructor calls here, and the superclass of IntegerValue and DateValue. It also covers CogObject's type-code factory (case 2) and its XML-constructor path, plus the record classes that put default elements into slots. I still need to search the rest of the project for leftover references. Tests should confirm that setLong/getLong round-trip and that getLongAt still works. CogObject type 2 should still produce a NaturalValue from both the default path and the XML path.